ResponseEffect still calls player and popup members by their old names: effectLayer, hasFlag and resolve. Other code is moving to the new names. The class needs to use the current names so it keeps compiling and behaving the same as its sibling effect handlers.

ResponseEffect reaches into GameState.popupAd.effectLayer to add the slash effect when minimum is 1. In activate() it checks player.hasFlag(31, false) before firing a HitEffect, and it calls player.resolve() after pushing state card 137. Related classes are moving to different names. HitEffect and GainCardEffect are switching to popupAd.effects. LightningJudge and CardPlay are switching their skill checks to hasFlagMatching. So this class has to follow, or it breaks against the renamed members.

I am only switching to the current names: effects.addSlashEffect, hasFlagMatching(31, false), and proceed(). I am not changing any conditions. The minimum == 1 gate, the maximum == 2 check, and the order in which the hit fires before targeting all stay as they are. I still need to confirm that proceed() on Player does what resolve() did. A test should pin down two things. The slash effect appears only for minimum 1. A HitEffect fires only when maximum is 2 and flag 31 matches.